The file utility helpers use vague local and parameter names such as temp, mode and dowPath, and dowPath even appears in getSecurityPath, which has nothing to do with downloads. This makes the code harder to read and review. Rename these for clarity as part of a wider naming cleanup across the SDK, keeping every behaviour and public signature type exactly as it is.

In fileReadToStr, the reader br is declared as null and then assigned on the next line, and each line read goes into temp. writeStrTOFile takes a boolean called mode and passes it straight to the FileOutputStream constructor, so it really is the append flag. The name mode hides that: a caller could read true as meaning overwrite. getDownloadDir and getSecurityPath both build a path under getBasePath, create the directory if it is missing, and return the string. Both store that string in dowPath, which is only fitting for the download case. My plan is to merge the declaration of br with its assignment and rename temp to line. I rename mode to append so it matches the stream's meaning, and I use downloadPath and path for the two directory helpers.

None of this changes control flow. A renamed parameter does not break callers in Java, since arguments are passed by position. I leave the misspelled method names creatFile and writeStrTOFile alone, because renaming them would affect callers elsewhere and is a separate job. The same kind of rename is going on in ComponentFactory and AldaNoDeviceInfoHelper. No new tests are needed. Existing behaviour to hold steady is that lines read are joined without separators and that append=true adds to the end of an existing file.